The notifications that CommentAbstractionImpl sends when its `sum` reference is set or resolved carry a hardcoded feature ID of 0. They should carry the real feature ID of the `sum` reference, so that adapters and listeners that dispatch on the feature ID identify the change correctly. The sibling abstraction classes have the same fault.

Right now the proxy-resolving getter and `setSum` both build an `ENotificationImpl` with a literal `0` as the feature ID. That is true for both RESOLVE and SET. It only comes out right if `sum` really is feature 0 of this class, and it breaks quietly as soon as the model gains or reorders features. Listeners calling `getFeatureID` or `getFeature` would then be told the wrong thing. The classes that extend `AbstractionImpl` hardcode `5` instead, which shows how fragile these literals are.

I'll use the generated constant `ServicePackage.COMMENT_ABSTRACTION__SUM` rather than fixing the number, so the ID follows the package if the metamodel changes. I probably need to confirm that the constant exists and matches `eGet`/`eSet`. The same change goes into the Feature, Element, Classifier, Class, ComponentClass and Association abstraction classes. A test should attach an adapter, set `sum`, and assert that the notification's feature ID equals the constant and that its feature is the `sum` reference. It should also cover a proxy that resolves to a different object.